The trailhead card never reports which of its sections the user has seen. Its overview gets a section-viewed callback that does nothing, so no "query_card_section_viewed" event goes out for trailheads, while other backcountry cards do report this. The trailhead card should send the same section-viewed analytics, starting with its overview, and an instrumented test should guard against this silently breaking again.

Right now TrailheadOverviewScreen passes an empty lambda as onSectionViewed to the content it builds, so every section-seen signal is thrown away. A TrailheadAnalyticsViewModel already exists and wraps the shared BackcountryQueryCardAnalyticsManager. It lacks @HiltViewModel, though, so a fragment can't get it with `by viewModels()`. I'll annotate it, have TrailheadFragment obtain it, and hand a SectionViewedCallback(analyticsViewModel) down through a new onSectionViewed parameter on TrailheadOverviewScreen. That keeps the overview composable free of analytics types, and it probably matches how the other cards wire the shared query-card analytics, so I'd rather reuse that than log from the screen's own view model.

For the test, I'll extend the trailhead case in CampgroundDetailsTest rather than rely on a mock. I'll register an AnalyticsRecorder through Analytics.addRecorders that only collects events into a CopyOnWriteArrayList, since events may arrive off the main thread. Analytics keeps its recorders for the life of the JVM, so this recorder has to do nothing but collect, which keeps it harmless for later tests. The test should wait until an event named "query_card_section_viewed" appears with section_name "overview" once the trailhead content shows. I'll check only that event, not exact counts or ordering, because other events or repeated views could land in the list. The rest of the flow, tapping through to the route details, stays as it is.